The media info overlay and the helpers that label Dolby audio, HDR and Audio Vivid read from a separate track-info type whose fields have one-letter names like k, l, a, b and e. The player does not hand the screen that type; it builds its own playback state. As a result the overlay cannot be fed from what is actually playing, and the app cannot be wired together end to end. The overlay and its labelling helpers should work directly from the player's playback state, using readable field names. The labels they produce must stay the same.

Today `MediaInfoOverlay`, `describeDolbyAudio`, `describeHdr` and `describeAudioVivid` all take `L3.MediaTrackInfo`.

The audio helpers join `info.k` and `info.l` with a space and lower-case the result with `Locale.ROOT`. `describeDolbyAudio` checks the joc, atmos and ec+3 markers first. It then tests E-AC-3 before AC-3, because "eac3" contains "ac3". `describeAudioVivid` returns "Audio Vivid (AV3A)" when "av3a" appears. `describeHdr` joins `info.a`, `info.b` and `info.e`. It tries the first marker group ("Dolby Vision (HDR)"), then hlg, then st2084/pq/hdr10 ("HDR10/PQ"). If nothing matches, a non-blank `info.e` gives "SDR" and a blank one gives null.

The trouble is the input type. The player's playback state is a different object, and its fields are named for what they hold. I could write an adapter that copies it into `MediaTrackInfo`. That would keep the cryptic type alive and add a mapping step that can drift. Instead I'll change the signatures to take `app.player.playback.PlaybackStateBuilder` and read its named fields. The mapping has to be exact: k becomes `audioCodec`, l becomes `audioCodecs`, a becomes `videoMime`, b becomes `videoCodecs`, and e becomes `colorInfo`. If I swap any pair, the joined strings change and the marker order could pick a different label. The doc comments that mention `info.k`, `info.l` and `info.e` need the new names too.

Callers must follow. The composable-restart lambda that re-invokes `MediaInfoOverlay` casts its stored argument to the old type. That cast has to become the new type, or the call will not compile. The video info page reads `format.videoMimeType`, `format.channelCount` and `format.audioMimeType`. Those become `videoMime`, `channels` and `audioCodec` on the same state object. The channel-count wording and the aac/mp4a probing around them stay as they are. Other references to `MediaTrackInfo` probably exist elsewhere and still need a look.

A test should pin the labels across the type switch. With "eac3" in `audioCodec` or `audioCodecs`, `describeDolbyAudio` must give the E-AC-3 label, not AC-3, and a joc or atmos marker must win over both. For `describeHdr`, an hlg marker in `videoCodecs` must be detected. A blank `colorInfo` with no markers must give null, and a non-blank one must give "SDR". `describeAudioVivid` should return "Audio Vivid (AV3A)" only when av3a is present, and the match should not depend on letter case.